The network-error constant is misspelled EVENT_NETWORD_EEEOR, and some fields and parameters use capitalised or truncated names such as Message, Header, Value and user_Passwor. These typos make the code harder to read and search. Identifiers should be spelled correctly and follow Java lower-camel naming.

The base activity's message switch treats EVENT_NOT_NETWORD and EVENT_NETWORD_EEEOR the same way. Both dismiss the progress dialog and show "未找到网络！". The constant is declared in HttpListener with the value 402. HttpConnector assigns it for a non-200 reply and names it in its javadoc, and ThirdMyCategoryActivity matches on it too. The "EEEOR" spelling is just a typo for ERROR. I will rename it in the interface and at every use. I am renaming rather than adding an alias beside the old name, because keeping both would leave the misspelling searchable and invite new uses. The value stays 402, so nothing at runtime changes.

In the same pass I lower-case the public field Message to message. Any subclass or caller that reads Message probably breaks at compile time, so I need to check the other activities for it. Other typo fixes ride along: addHeader's parameters, user_Passwor, and temp/temp1 renamed to atIndex/dotIndex. Since the constant's value does not change, the check that matters is that the project still compiles with no remaining references to the old names.